Use cases for AI app creation pass through several layers: the link JSON parser, the composable use-case list, the list adapter and the API request handler. These layers use a generic app use-case type instead of the AI app-creation use case. All of them should work with the one AI app-creation type. Then parsed use cases can be shown, edited and sent back to the server without mismatches.

Right now `buildUseCasesJson` takes a `List<AppUseCase>` and writes each item's `title` into a `JSONObject`. The `existingUseCases` branch copies `session.useCases` into an `ArrayList<AppUseCase>` through `ListUtils3.toArrayList`. That branch builds the deleted list as the current use cases followed by the removed ones. The parser, the `ShowUsecaseList` composable and the hashing in `ListFunctionAdapter` are all moving to `AIAppCreationUseCase`, so this handler has to switch too. Otherwise the session's list and the JSON builder disagree on element type. I could keep `AppUseCase` here and map between the two types, but that means a copy step and two types describing the same thing. Retyping both spots keeps a single model.

One point still needs a look. The new `AIAppCreationUseCase` class stores its data as `name` and `value`, while `buildUseCasesJson` reads `it.title`. I need to confirm that the type resolved here exposes `title`, or the call site needs adjusting. Probably `session.useCases` is already declared with the new type, and I should check that as well. A test should check that `buildUseCasesJson` emits one object per use case, in order, with the right title. It should also check that the existing-use-cases request still lists the current use cases before the removed ones.